The prayer settings screen offers an automatic, per-country option. When it is on, the calculation method and the adjustments chosen for the user's country should decide the displayed prayer times and the alarms, and the method and adjustment lists should be locked so they cannot contradict it. When it is turned off, the lists should unlock again and keep the last values. Nothing in the tests covers this today, so a regression in how country settings are applied or how the lists are locked would go unnoticed.

I am adding a Robolectric test to PrayerSettingsTest. It drives the settings screen through SettingsActivity, passing the FRAGMENT_KEY extra for the prayer-time screen, and toggles the auto preference (key_prayer_calc_auto). The surrounding tests already use PrayerTestSupport helpers such as townAt, today, at and alarmFor. The settings work probably runs on an AsyncTask, so I override ShadowPausedAsyncTask's executor with runAndWait. That lets the work finish before I assert. I also idle the main looper after each click.

I set key_chosen_country_code to "FR" and expect a click on the auto preference to write method "8" and the adjustment string "-5:0:5:0:5:5". That string is colon-separated, one value per prayer, six in all. I assert the stored prefs, and I check the summary through the existing assertSummary helper, fed with 8, 0 and france. I also check that the calc-method preference is disabled. Then I check that alarm id 196, which is isha (the related notification test says ids 190–196 skip 194), matches the sixth computed time. Checking that alarm matters because the country values have to reach the alarm scheduling, not just the stored prefs.

Turning auto off again has to re-enable the method list while leaving "8" stored. I deliberately do not assert a reset, because that would make the switch destructive. The townAt hour of 1.0 keeps every prayer of the day still ahead. There is one edge case: with positive offsets, isha can cross midnight. The calendar-map builder now pushes a time that falls before its predecessor onto the next day, so the alarm comparison stays correct.